When a checklist update inserts a new section separator between existing groups, the user's ticked progress ends up on the wrong groups: everything after the separator looks shifted by one. Progress should stay with the same groups it belonged to in the old version, however the new version rearranges separators, so users don't lose or misplace their work.

ChecklistUtil.copyItems carries state from the old list of Checklist2 items to the new one. The symptom suggests it pairs items by position: an extra separator (a Checklist2 built with a null task list) in the new version pushes each later group one slot down, so group B would take C's ticks. I still need to confirm that in copyItems itself. The fix is to match each old group to its counterpart in the new version, probably by name, and to skip separators on both sides rather than assuming the two lists line up by index. Separators have no tasks, so the copy must never try to read or write their tasks.

I'll pin this down in DataModelTest. The old version has groups A and B unticked and C ticked. The new version inserts "New section" after A. After copying, B at index 2 must stay unticked and C at index 3 must be ticked. A small group helper builds one-task groups so the test stays readable.